The concrete prediction code is hard to read and review. The traffic growth loop calls each vehicle class `tmp`. Nearly every private calculation, from IRI, roughness and serviceability to cracking, faulting, spalling, dowel stress and joint opening, stores its formula in a local variable only to return it on the next line. The same habits appear in the other condition and prediction classes. I want this code tidied so names say what they hold and formulas read directly. Every computed value, including the truncating integer growth and all floating-point results, must stay exactly the same.

The prediction class does two things. It grows the AADT map by vehicle class, and it chains a set of private formula methods. The result is faulting, and then IRI through serviceability and roughness. The growth loop walks the key set with an Integer named `tmp`. It puts `(int) (currentAADT.get(tmp) * (1 + growth))` into a new map, so the value truncates. Each formula helper, such as `calculateIri`, `calculateRlt`, `calculateTfault`, `calculatePsr`, `calculateDcrack`, `calculateFault`, `calculateSpall`, `calculateBstress`, `calculateBeta`, `calculateL`, `calculateOpening`, `calculateDfac` and `calculateInert`, assigns a double local with the same name as the method's quantity and then returns it. The public faulting and IRI paths do the same with their last call.

Nothing is computed wrongly here. The need is readability. `tmp` hides the fact that the keys are vehicle types, and the comment inside the loop talks only about counts, not vehicle types. The return-a-local pattern doubles the length of every helper and adds nothing, because the local is never reused, logged or checked. The same patterns show up in the road condition base class, in the concrete condition and in the asphalt prediction, so this is a cleanup across several classes.

I will rename the loop variable to `vehicleType`, which matches what the base class totals use after the same cleanup. Each helper will return its expression directly, and the faulting and IRI entry points will return the final call. I considered pulling the growth loop into one shared helper, since the asphalt and concrete prediction classes hold nearly the same loop. That would change structure and coupling, and it goes beyond a readability pass, so I am leaving each loop where it is and only renaming. I am also keeping the intermediate locals that carry real meaning, such as `opening`, `bstress`, `psr`, `rlt` and the `value1` to `value3` terms in `calculatePsr`. Those name steps in the model and make the formulas traceable.

The risk in inlining is changing behavior by accident. Every expression must move unchanged, with the same operator grouping, the same `Math.pow` and `Math.exp` calls, the same literal constants, and the `(int)` cast in the growth loop still applied to the product and not to one operand. The return types stay `double` for every helper and `Map<Integer, Integer>` for the growth method, so no widening or narrowing sneaks in. For `calculateFault`, `calculateDcrack` and `calculateSpall`, the multi-line expressions must keep their parentheses exactly as they are. Swapping a grouping there would quietly change results.

Other files change in step. `RoadCondition`'s totals get descriptive names. `ConcreteCondition` renames its clone map and the shadowing `aadt` local, and fixes the misspelled `districCode` parameter. `AsphaltPrediction` renames the growth loop, drops casts on the parameter lookups, and renames `isCrack` to `isUncracked` so it matches what the condition tests. Those casts are probably redundant only if the map getters are already generically typed, and that still needs a look before I drop them. The string key passed to the structural map must stay the same value.

Tests should pin down outputs, not structure. The growth method should still give 151 for 150 at 1% growth and 50 for 50, as the comment states. A few fixed sets of inputs through the public faulting and IRI methods should give exactly the same doubles after the cleanup as before, compared bit for bit or with a very tight tolerance. That covers the inlined private helpers through the paths that use them.